The moge adapter is only tested by calling BeldelinProxy directly with a hand-built role bundle and listeners. That is not how a shipped game reaches it. A real game launches the main activity with the moge meta-data and then drives it with command strings from the Unity side. As a result, nothing covers what happens on that path. In particular, activity lifecycle callbacks that arrive before the game has asked for init can reach the moge adapter early. The moge tests should instead run the real launch-and-command path and check what the game actually receives. Lifecycle events before init should not touch the adapter.

Today MogeTest builds a `Game` with the moge settings and calls `g.login`, `g.buy` and the `g.proxy` methods `reLogin`, `submitRoleInfo` with a Bundle, and `exit` itself. It then compares a joined string of listener callbacks from `g.since` and `g.await`. That proves the adapter works when the proxy is handed the right arguments. It does not prove that the main activity turns the Unity command strings into those arguments, or that results come back to the game in the form it expects. It also never lets the activity's own lifecycle run around the calls, so ordering problems stay hidden.

I want each test to launch the way the start does, with `Beldelin.gamecenter` set to moge plus `MG_APPID` and `Beldelin.mg.isQuick`, and then issue the same commands a game sends. The first test deliberately interleaves `onPause`, `onResume` and `onStop` after init and login. I then fetch `MGSDKManager.getInstance(s.activity)` so the SDK assertions still apply.

Launching for real brings up the problem with the proxy. BeldelinProxy's `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onActivityResult`, `onStart` and `onNewIntent` all go through `getStub`. That creates the adapter and forwards the call whether or not `init` has run. The activity probably gets its first resume before the game sends `initSDk`, so moge would see lifecycle calls against an SDK that was never initialised. I considered guarding inside the moge adapter. However, every adapter sits behind the same proxy, so I'd rather record in the proxy that init has been called and have all lifecycle entry points pass through a helper. That helper returns the stub only once init has happened and returns null otherwise. The flag is set just before `s.init`, so callbacks the adapter triggers during its own init already count as inited. Lifecycle calls before init are dropped, not queued. I think that is acceptable, because the adapter has nothing to pause or resume until it exists.

The assertions move to what the game sees. For login, I check that the last Unity message matches `Main GameObject.LoginSuccess(...)` carrying the `@moge` username, and that the server stored channel `moge`. For relogin, the second-to-last Unity message must be `Main GameObject.LoginOut(success)` and the last must contain the username. Pay results are read from the last `zyx` log line. That line reads `dopay onComplete:-1arg1:moge onPaymentCancel` for a cancel, `:0` with `onPaymentCompleted` when `nextPayPaid` is set, `:-2` with `onPaymentFailure` without a role, and `:1001` with `please login first` before login. The old paid test also checked the proxy's own order listener. The command path only exposes the dopay result, so I rename it to `paidPurchaseCompletes`.

The role now goes in through `SetBeldelinServerId 3` and a `SubmitData` string with `roleId,r5` and `submitType,createRole`. The SDK should then hold role `r5`, server name `s3` and the createRole flag. A `doPay Gems 600` must still reach moge as whole yuan "6", with product "Gems" twice and server "3", and the server order must be tagged moge.

Exit goes through `Quit Leave? Cancel Sure`. Here the observable outcome is that the activity is finishing, rather than a listener string. I also need a small helper that returns the last log message for a tag, via `ShadowLog`. The imports of Bundle and Game drop out and List and ShadowLog come in.